The history-track screen no longer builds. Its Kotlin code reads and writes the cached track list on the session manager, the noise, light and temperature data and the face data on a noise log, and the chart list's view cache size. All of these accesses now fail to compile against the current session manager, noise log model and RecyclerView API. Several other screens break the same way. The screen should compile again and behave exactly as it does now: the cached list is reused on reopen, tracks are sorted newest first, and each track's data loads in the same order.

The screen keeps its tracks in `mSessionManager.sTracksList`. On open, if that list is null or empty, it sets an empty list at once, queries the noise logs for the current REMI user ordered by descending timestamp, and builds a `newTrackList`. It sorts that list by `noiseLog.timeStamp`, reverses it, stores it back on the session manager and calls `updateRv`. `updateRv` walks the cached list and adds one `ChartItem` per track to `mFastAdapter`. Per track, it fetches the noise data, splits `faceDataPsm` into face logs, then chains the light data and the temperature data through nested `GetDataCallback`s.

The problem is how the code reaches these members, not what it does. `sTracksList` is used as a Kotlin property. The accessors behind it seem to be named `getsTracksList`/`setsTracksList`, with a lowercase letter after `get`. Kotlin probably does not map such names to a synthetic property, so the property form no longer resolves, and the explicit getter and setter calls are what compiles. The noise log goes the other way. It is called through `getNoiseData()`, `getFaceDataPsm()`, `getLightData()` and `getTempData()`, and those calls now seem to fail. The likely cause is that the model now exposes `noiseData`, `faceDataPsm`, `lightData` and `tempData` as Kotlin properties, which Kotlin callers must use in property form. `itemViewCacheSize` on RecyclerView has a setter but no matching getter, so the assignment form likely does not resolve, and I call `setItemViewCacheSize(5)` directly.

I keep this to call-site syntax and leave the accessors alone. Renaming the session manager's accessors so the property form works again, or adding Java-style getters back to the noise log, would touch shared classes that other screens already call in their current form. Related screens show the same pattern. The event settings fragments move to `getNap()`, `getAlarm()`, `setRemi` and `setFace`. Other screens add `!!` or `?.` where platform types such as `intent.extras`, `activity` and `findViewById` results now come through as nullable. Matching call sites to the current declarations is the smallest change that rebuilds and keeps behaviour.

Behaviour needs to stay exactly the same. The empty list must still be stored before the query starts, because the existing comment depends on a reopen during loading seeing size 0 and loading again. Both completion branches still sort ascending by timestamp, reverse, store the result and then call `updateRv` and hide `aiv`. Entries with a null timestamp keep whatever position the sort already gives them. `updateRv` now calls `getsTracksList()` several times per pass instead of reading a property. That is equivalent as long as the getter is a plain read, which is probably true but worth a quick look. The null-noise-log path still reports an empty `Track`, and the face split still gives the same list for inputs like "3 4 ".

Other files have to change with this one. `ChartItem` exposes `mTrack` publicly. `MusicFolderCallback` exposes `currentFragment` and now posts a `FolderRefreshRunnable` where it used to post `MusicSelectRunnable`. The settings and picker screens get the accessor and nullability changes described above. I still need to check any other Kotlin callers of `sTracksList` or the old noise-log getters, since they will fail the same way.

A test should show that the screen compiles and runs unchanged. Reopening with a non-empty cache must skip the query and fill the adapter straight from the cache. An empty or null cache must trigger exactly one load, which leaves the list newest first with one chart item per track. A track whose noise log has face, light and temperature data must still get all three set. `rv_charts` should report a view cache size of 5 after setup.